Several activity tests each copy the same boilerplate: they reach into the stub server's handlers by reflection, wrap one web-service answer behind a latch, and release it later. Tests that need to hold a server answer while the user leaves a screen should be able to do it in one clear line, shared by all of them.

Today the sync database test, the manage-area test and the KPP order test each pull the private "handlers" map out of the StubServer with ReflectionHelpers. Each then looks up the existing handler for a ws code and registers a replacement through server.on that waits on a CountDownLatch before delegating. The sync test even spells this out with fully qualified names. The copies are identical apart from the code and variable names, so they belong in AppTestBase, which all three tests probably extend, KppTestBase likely through inheritance. That needs a check. A protected helper that takes the ws code and returns the latch keeps each caller's existing countDown/await flow unchanged.

The handler must be looked up before the new one is registered, or the wrapper would call itself. Each test must still count the latch down, or the server thread stays blocked. After moving the code, the now unused imports of Map and StubServer come out of the callers, ReflectionHelpers comes out of the KPP order test, and AppTestBase gains the Map and CountDownLatch imports. The existing tests pin down the behaviour. They should pass unchanged.